When the location service gets a start, start-once, last-location or stop request soon after it is created, the request can run before the location provider has been picked and set up. It then crashes on an uninitialised provider or acts on a half-ready one. Every action should wait until the provider (GaoDe or Google, chosen by the JPUSH_CHANNEL meta-data) is ready, and nothing should be dropped or crash.

Right now initLocation launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine reads the JPUSH_CHANNEL meta-data and picks GaoDeLocation or GoogleLocation, then assigns the lateinit `location`. startLocation, startLocationOnce, getLastLocation and stopLocation each launch their own IO coroutine and call `location` straight away. Nothing orders them against the init coroutine. If a command comes in while init is still running, `location` may not be assigned yet, and the lateinit throws. It may also be assigned but not yet fully initialised.

My fix is to keep the Job that the launch in initLocation returns in a lateinit `initJob`, and have each action call `initJob.join()` before it touches `location`. That keeps every action off the calling thread, needs no lock, and still works when init has already finished, because join returns at once. I'd rather not block with runBlocking or do init on the main thread. The provider lookup is IO work, and the code already puts it on the IO dispatcher. One thing still needs checking: that initLocation is always called before any action method, probably from onCreate, or `initJob` itself throws. A test should send a start command straight after creation and check that the provider's startLocation runs once init has finished, with no exception.